The issue-media tests split one user journey in two: one test covers the description text and the voice recording, and a separate test covers the photo upload. A user reporting an issue does all of this in one session. The media coverage should be a single happy-path test in which text comes back and both the voice recording and the photo are uploaded. This shows the uploads do not interfere with each other.

Today issueMedia_textReturnedAndVoiceRecordingUploaded writes a description in WriteIssueActivity, records voice, and checks the returned "IssueVoice" AttachFile. Its type must be "audio" and its path must be the recording's. A second test, issueMedia_photoUploadedAndReturned, then starts fresh. It grants CAMERA and READ_EXTERNAL_STORAGE, opens IssueImagesActivity, settles the backend and presses back. It checks that the first row in the "uploads" table has a positive byte count, that the result code is 52, and that the first returned "IssueImages" file has type "image". Because each test starts with an empty backend, neither shows that a photo upload still works after a voice upload in the same run. I want one test, issueMedia_textReturned_voiceRecordingAndPhotoUploaded, that continues from the voice assertions straight into the photo steps. I am not adding a second photo setup.

The catch is the upload index. In the combined flow the voice recording probably lands in "uploads" first. So the photo's byte check has to read row 1 instead of row 0, or it would silently pass on the audio upload. The permission grant stays where it is, just before the images screen opens, because only the photo step needs it. Other suites are reorganised alongside this one, with some success and refusal paths split into their own tests. That does not affect this file. The merged test should pin down the audio result, the image result and code 52, and a non-empty second upload.